In the flight cancellation passenger list's bind code, the comment saying that only NOT_REQUESTED and REJECTED passengers are selectable sits above the checkbox-reset lines instead of above the status check it describes. This misleads readers. The comment should sit next to the logic it explains, with no change in behaviour.

In the bind method, the adapter sets the status text and colour. It then clears the checkbox listener with setOnCheckedChangeListener(null) and sets the tick from model.isCancelChecked(). After that it checks whether getStatus_cancel() is CancelStatus.NOT_REQUESTED or CancelStatus.REJECTED and enables the checkbox. Two comments stand stacked before the listener reset. The first explains the status rule, but it reads as if it described the reset, and the second comment, about the reused checkbox, then looks like an afterthought.

I am moving the status-rule comment down so it sits directly above the if on the two statuses. The reuse comment stays with the reset and setChecked lines. No statement changes, so the bind order, the enabling logic and the listener handling all behave exactly as before. No test is needed beyond confirming the code still builds. The separate break in the other adapter's country loop is unrelated to this comment.